When the movies screen's view is destroyed and recreated, for example after navigating away and back, things pile up. The genre, language and year dropdowns show "All" and every option more than once. Search results keep being delivered to observers tied to the activity, so old fragment views can still react to them. The subscription that reloads the list after a content update stays alive after the view is gone. The screen should behave the same on every visit: each filter list should appear once, and nothing from an old view should run after that view is destroyed.

Right now the fragment builds its filter spinners in prepareGenresFilters, prepareLanguageFilters and prepareYearsFilters. Each of them appends "All" and then the incoming values to a list held as a field: moviesGenres, moviesLanguages and moviesYears. Those fields belong to the fragment instance, not the view, so they survive view recreation. Every time the view is rebuilt the methods append again, and the spinner ends up with repeated entries. Position 0 is meant to be the single "All" option that means no filter, so the duplicates also confuse that convention.

The search path registers an observer on movieViewModel.moviesSearchLiveData with getActivity() as the lifecycle owner. The activity outlives the fragment's view, so each search adds another anonymous observer. Those observers stay active as long as the activity does and hold references to views that no longer exist. Switching the owner to getViewLifecycleOwner() ties delivery to the view, which is the right scope for code that touches the adapter and RecyclerView. The code adds a new observer on every search. To avoid stacking several observers within a single view lifetime, I remove this owner's existing observers before adding the new one. Removing by owner is simpler than keeping a reference to the anonymous Observer. It also appears to catch everything, because this owner is probably only used for this LiveData here, though I should check that nothing else in the fragment observes moviesSearchLiveData with the view lifecycle owner.

The application.updatingContent subscription is started and its Disposable is thrown away, so it never ends. The search's subscribe call, by contrast, is passed to what looks like a composite container. I considered putting this one there too. But I don't know when that container is cleared, and this stream needs to end exactly when the view goes away. So I keep the result in a field and dispose of it in onDestroyView before calling super, then null the field so a later view starts clean.

For the filters, clearing each list at the start of its prepare method is the smallest fix. It keeps "All" at index 0 and doesn't depend on when the methods are called. The edge case is a prepare method being called twice within one view, for example once at first load and again after a refresh. Clearing covers that too. An adapter built on the same list instance will see the cleared contents. I should check whether the adapters are recreated in those methods.

Tests should confirm three things. After the view is recreated, each spinner has exactly one "All" followed by the source values. A second search delivers results to only one observer. After onDestroyView, emissions on updatingContent no longer trigger a reload.